The invite-friends button on the empty referral screen still reports its click through the older screen-name tracking call and the old object constants. Its event should go through the API-backed tracking path, like the referral and membership screens, so all invite-friends events land in one place.

Today EmptyReferralFragment ends its invite handler by calling app.sendScreenNameEvent with TVShowTimeObjects.BUTTON, "invite-friends", "clicked_button" and "/referral". The same event is being moved in ReferralFragment and NewMembershipActivity to the API screen-name sender, with the object type coming from AppObjects in the constant package. If this fragment is left behind, the same button click from the empty state gets tracked differently from the populated referral page. The fix is to call sendAPIScreenNameEvent with AppObjects.BUTTON and keep the name, action and "/referral" arguments unchanged.

That means importing AppObjects. I keep the TVShowTimeObjects import, since other code in this file may still use it; I still need to check that. I am not touching the click listener above, which returns false. A test should pin down that tapping invite sends one API screen-name event with the button object, "invite-friends", "clicked_button" and "/referral", and that the old sendScreenNameEvent call is no longer made.